The shared observer dispatcher that routes LiveData emissions to the user profile, NPS, film payment, subscription product detail and player fragments no longer lines up with those classes. Several fields it reads directly have been made private behind accessors, the subscription promo text fields and some UI helper functions have been renamed, and a separately named retry callback class it builds no longer exists. The dispatcher should compile against the current APIs and keep exactly the same behaviour for every case. Those cases are updater button updates, NPS display, purchase start, promo rendering with loading and error handling, and hiding the player controls before the music deep dive.

Each case of ObserverDispatcher2 casts this.target to a concrete fragment and reaches straight into its state. Case 1 and case 2 also read BaseHdUserProfileFragment.initialValue and BaseNpsFragment.defaultIndex into locals that nothing uses. The payment case reads inAppBilling off ExecFilmPaymentViewModel. The subscription case reads fragmentHost$delegate, purchaseTitleView, purchaseSubtitleView, subscriptionTitleView and subscriptionPromosDock as fields. It also builds a BaseSubscriptionProductDetailFragment$renderUiState$1 instance as the retry callback; what that name stands for is unclear. The player case reads playerControlsView as a field. Once those members go private or disappear, none of this compiles.

The fix is to go through the accessors the classes now expose. That means getInAppBilling() and getFragmentHost(), plus getPurchaseTitleView(), getPurchaseSubtitleView(), getSubscriptionTitleView() and getSubscriptionPromosDock(). On BasePlayerFragment it means getControlsView() and fragmentHost(). I drop the two dead static reads rather than chase whatever those constants became, since their values were never used. I leave the read of BasePlayerFragment.defaultValue in the player case alone, but I still need to check that it exists. The promo texts now use offerText, offerSubtext and promoList instead of purchaseTitle, purchaseSubtitle and promoTexts. I map them one to one, on the assumption that the meaning is unchanged. UiUtilsKt.inflate becomes inflateLayout and setTextOrHide loses its trailing int argument. I call both with the same explicit arguments as before, null for the extra text argument and false for attach.

For the retry callback, I could add a new named class next to the fragment. An inline lambda is simpler, though: it calls fragment4.getViewModel().loadPromo() and returns Unit.INSTANCE. It captures the same fragment the case already holds, so it stays tied to that instance. I'm assuming loadPromo is what the old callback triggered, which is probably the case for a promo screen's retry, but I should confirm it on the view model. The error helper is now reached as showExtendedError$default, which is an unclear name. I keep the argument layout and the 494 value unchanged so the same parameters take their defaults as before.

The null handling has to stay exact. With a null ResourceState, showOrClearMessage gets null for loading and showExtendedError$default gets null for the error, and nothing else runs. A state with null content also skips the text and row work. The g_2.d checks on each view are still there, so a view that is missing still fails the same way. The payment case still starts only for a non-null request and a non-null PurchaseService. Its requireActivity call still throws when the fragment is detached.

Other observer dispatchers are being moved to accessors and renamed members in the same sweep. These include ChangeDispatcher with getCurrentProgram and setCurrentProgram, and DispatchingObserver with notificationView and combineRows. I should keep the style consistent there. I should also make sure no other caller still refers to the old promo field names or the removed helper signatures.

A test should drive each case through onChanged with a mocked target. Case 1 should call updateUpdaterButton with the emitted value. For the subscription case, a null state should call both helpers with nulls. A content state should set the three texts from offerText, offerSubtext and subscriptionTitle, and add one inflated row per promoList entry. Invoking the retry callback should call loadPromo exactly once. The player case should hide the controls when getControlsView() is non-null and clear the intent, and the payment case should not start a purchase when getInAppBilling() returns null.